The options form lets the player choose who moves first and which symbol they play. A new game ignores those choices. Starting a game should honour the selected order and symbol, so that when the computer starts, its opening move appears on the board.

When a new game is set up in MobileTTT, the board gets its difficulty from `soundId` and the X turn from `playerFirst`. As far as I can tell, `playerFirst`, and probably `playerIsX`, are never refreshed from the form's `orderChoice` and `symbolChoice` before that happens. Whatever the user picks, the game runs with stale values. The fix is to read both selected indices at game start, just before `board.setXTurn(playerFirst)`. Index 0 means the player goes first and plays X. Reading the selection at that point keeps the form as the single source of truth. The alternative is listening for item-state changes, which spreads the state around for no gain.

The NewGameTest flow should check the case where the computer moves first. The test selects index 1 in both choice groups through `field(...)` and `setSelectedIndex(1, true)`, then presses the soft key. With the player taking O and the computer starting, the computer's opening is X. So the trimmed `cells()` should equal exactly "X", one mark on the board. After that the existing flow continues as before.